The on-screen joypad breaks in multi-touch play. When a finger lands on it while another finger is already down elsewhere, the pad can track the wrong finger or never release. It should follow the finger that touched it, by that finger's id, and release when that finger lifts.

Right now the joypad works out pId as the id of pointer 0 for ACTION_UP and otherwise as action >> 8. Those upper bits hold a pointer index, not a pointer id. The two differ as soon as fingers lift out of order. A second finger with id 2 at index 1 is recorded as 1, so later moves never match it. ACTION_MOVE also yields 0 whatever finger moved. The cure is to always translate the index through event.getPointerId(action >> 8). ACTION_UP and ACTION_DOWN have index 0 in those bits, so they need no special case. ACTION_MOVE carries every pointer and has no single owner, so there I use the id the pad has already claimed (pointerId).

SingleScreenButton has the same index/id confusion and gets the same getPointerId fix, without the move case. Tests should build real multi-pointer events. For the pad: a second finger with id 2 at index 1 lands on it, moves right and reports "R", then its pointer-up releases the pad. For the button: three fingers with the third on the button, an earlier finger lifts first, and the button still releases when its own finger goes up.